The TOML parser reports "Unexpected token" for ordinary files that contain blank lines or end with a newline, including the output of our own save. Such input should parse with no problems. Separately, redefining the same table, such as [a] twice in a row, should be reported as already defined.

Today TomlExpression.parse dispatches on the first token of a line: headers, keys, and a bare comment are handled, and anything else falls to state.unexpected(). A line break or the end token at the start of an expression means the line is empty, but it still lands in the default branch. So "k = 1\n" and a blank line between pairs both produce problems. I'll add a case for Lf, Crlf and EndToken that records nothing, and leave the line ending for the caller to consume, as with comments. I'll also update the doc comment. Accepting an empty line here is simpler than making the caller skip blank lines before it calls in.

In TomlParsingState, an address that extends the current path returns early. That check also matches when the target equals the stack, so "[a]\nx = 1\n[a]" is never reported. I'll exclude the equal case so the redefinition reaches the check that reports it. Tests should cover a trailing newline, a blank line between pairs, a table redefined right after itself, the nested [[c]] then [c.p] twice case, and a saved resource re-parsing with no problems.